Across the codebase, parameters and locals have meaningless names like `str` and `i`. In CastPlayerScreen, `disconnectDevice` takes a `str` argument that is really the body text of the disconnect dialog. These names should say what the values mean, so the code reads clearly and is easier to maintain.

`disconnectDevice` in CastPlayerScreen builds a dialog with no title bar. It puts the device's friendlyName in the title view and the third argument, now called `str`, into `text_disconnect_info`. The doc comment already calls that argument the body, so I rename it to `message` and update its one use where `deviceInfo.text` is set. Nothing else in the method changes: the cancel and disconnect listeners and the call to `castingDeviceViewModel.disconnect()` behave as before. PlayChannelScreen has a `disconnectDevice` with the same signature, and I rename its parameter to `message` too so the two match. The same sweep covers the other `str` and `i` names elsewhere, such as the language code, package name, theme name and position, and the onActivityResult arguments.

This is a rename only, so behavior should not change. The one point to check is callers that pass the argument by name in Kotlin (`str = ...`). Any such call would stop compiling, so I still need to search for them. A build plus a quick look at the disconnect dialog's text is enough to verify the change.